The members injector for ARPresenter is typed against classes with unclear short names (a_2, b_2, c_2, d_2 from the id, tc, l8 and o8 packages). Nobody reading it can tell which provider, injector, image loader or app manager it deals with, and code written against the usual Dagger and arms types cannot be handed to it directly. It should be expressed in terms of the standard javax.inject provider, the Dagger members-injector interface, and the arms ImageLoader and AppManager, with its behaviour unchanged, so that the injection wiring reads and links like the rest of the presenter layer.

ARPresenter_MembersInjector fills the five ARPresenter fields that do not come through the constructor: mErrorHandler, mApplication, mImageLoader, mAppManager and mCommonPresenter. It keeps one provider per field, offers a static create factory that forwards to the constructor, and has static inject methods that assign each field directly. RxErrorHandler, Application and CommonPresenter already appear by their real names. Everything else is written against a_2, b_2, c_2 and d_2, names whose meaning is unclear. From their use, a_2 is probably the provider type, b_2 the members-injector interface the class implements, c_2 the image loader and d_2 the app manager.

So the problem is not how the class behaves but what it is typed against. Any component or module that calls create or the constructor has to supply a_2 values. Any caller that expects a Dagger MembersInjector cannot accept this class. I want the fields, constructor, factory and the injectMImageLoader and injectMAppManager signatures to use Provider, MembersInjector, ImageLoader and AppManager. The field names, the order of the factory's parameters and the assignment bodies stay exactly as they are.

I could keep the short names and add comments, or put adapter classes between the two sets of types. Both leave the injector depending on the unclear types, and adapters add a layer to every injection call for no benefit. Changing the imports and the type references in place is the smallest step that actually removes the dependency. It also matches how the sibling injectors in this package are written: ImageFreePiecePresenter, ARScanPresenter and ARGalleryPresenter get the same treatment at the same time, and keeping them consistent matters more than any one file.

The edge case I care about is type identity. This only works if c_2 and d_2 really are the arms ImageLoader and AppManager, and if ARPresenter's own mImageLoader and mAppManager fields are declared with those types. Otherwise the direct assignments in the inject methods will stop compiling. I still need to check the field declarations in ARPresenter and its base presenter. Field access also stays package-level, so the injector has to remain in the same package as the presenter. Beyond that, every component or factory that builds this injector has to pass javax.inject.Provider instances. After the edit I will search for any remaining imports of id.a_2, tc.b_2, l8.c_2 and o8.d_2 in the presenter packages.

A test should build the injector through create with stub providers and check that it is a Dagger MembersInjector. It should then inject an ARPresenter and confirm that all five fields hold exactly the objects the providers returned, including mCommonPresenter. Separate checks on injectMImageLoader and injectMAppManager should confirm that they assign the given ImageLoader and AppManager, so the field wiring is pinned down independently of the type renaming.